On the login screen, a username filled in earlier during setup gets wiped whenever no email was remembered, because the saved-email value (empty by default) always overwrites the field. The remembered email should replace the username only when one exists, so a prefilled username survives.

Right now onCreateView-style setup unconditionally calls usernameEditText.setText with Prefs' "savedEmail", defaulting to an empty string. The existing comment even admits it replaces any username set above with an empty string when nothing was saved. So any username placed into the field before this point (probably from arguments or another source earlier in the method) is lost for users who never ticked remember-me. The follow-up check, which focuses passwordEditText when the field is non-empty and usernameValid, then never fires for that prefilled case.

The simplest fix is to read the preference into a local and only call setText when it is non-empty. That keeps the remembered email winning when present, and leaves the existing focus logic untouched, since it already reads the field's current text. I'll adjust the comments to match. A test should cover three cases: saved email overrides a prefilled username; no saved email leaves the prefilled username intact; and with neither, the field stays empty and focus doesn't jump to the password.